The PDR self-assessment repository and PmsViewModel still return and check the old NetworkResponse wrapper. The rest of the networking code is moving to NetworkResult in the network package. The goal-list fetch should use that shared result type so PMS callers need only one success/error model.

Right now PDRSelfAssessmentRepository.getGoalList calls apiClient.getGoalList, with role passed before goalId. It wraps the Retrofit response in NetworkResponse. It yields Success with the non-null body only when the call is successful and body() is non-null. Everything else becomes Error carrying errorBody().toString(). PmsViewModel checks `response is NetworkResponse.Success` and adds `response.data` to goalsList. I want both to use NetworkResult from the network package instead. I will keep the wrapping logic and the argument order exactly as they are, so only the type changes. I could keep both wrappers and convert between them, but that would leave two parallel result types for the same call.

This means the import changes, the return type changes, and both constructors change. PmsViewModel also needs its import and its `is` check switched. The ViewModel relies on Success having `data` and the repository on Error taking a String, so I still need to confirm that NetworkResult has that shape. Any other caller of NetworkResponse probably needs a look too. A test should pin down three cases: a successful response with a body maps to Success, a successful response with a null body maps to Error, and goals that fail to load are left out of the posted list.